The variogram function classes (exponential, Gaussian, spherical, power, linear) give the starting values of their double-valued optimization parameters as whole-number literals. These should be real double values, so each parameter is built with a value of its own type and the project compiles cleanly.

In the ExponentialFunction constructor, the coefficient E0 starts at 0 and the range E1 starts at 1. Both are passed as int literals to DoubleOptimizationParameter, while every bound around them is already written as a double, such as 0.0, 10000.0 and 1000.0. A primitive double parameter would accept the int by widening. The parameter's value type probably now resolves through a boxed or generic type, and an int literal would box to Integer, which does not fit. I should check that signature before relying on this. I could add an int overload or a cast inside the parameter class, but that hides the mismatch in every caller. Writing 0.0 and 1.0 states the intent directly and matches the bounds.

The same literals sit in the Gaussian, spherical, power and linear functions, including the constructors that take Random. All of them need the same edit. The labels, tooltips and constraints stay as they are. A test should build each function and assert that the defaults are exactly 0.0 and 1.0 as doubles.